The shuriken renderer passes an explicit (LivingEntity) null cast when it looks up the item model. The cast adds noise and forces an otherwise unused import. The wanted outcome is the same rendering behaviour with tidier code that matches the spear renderer, as part of a wider readability cleanup.

Today ShurikenRenderer resolves its BakedModel by calling itemRenderer().m_174264_ with the stack, the shuriken's level, a null entity argument cast to LivingEntity, and 0. The cast is the only use of the LivingEntity import in this file as far as I can tell, so both exist just to type the null. If m_174264_ has one overload taking a LivingEntity in that position, a bare null resolves to it without ambiguity and compiles to the same call. I should confirm there is no competing overload that would make a plain null ambiguous. I keep the null rather than passing the shuriken, because the entity being drawn is not a LivingEntity and the model lookup should stay context-free.

SpearRenderer has the identical pattern and gets the same treatment. The entity classes get parallel tidying, such as pattern-matching instanceof and dropping redundant casts. Nothing should change at runtime. A test, or simply rendering a thrown shuriken and spear including an enchanted, foil-drawn one, should show the same model and offsets as before.